VideoItem stores each video's formatted file size in a field and accessors named for a path. The real file path lives in imagePath. Readers of the adapter and the Properties dialogs keep needing comments to explain this. The size should be stored and read under a name that says what it holds.

Right now VideoItem has a String path with getPath and setPath. Every loader, in FileActivity and VideoListActivity, stores formatSize(...) into it. VideoAdapter puts getPath() into sizeView. The Properties dialogs in VideoListActivity and MainActivity read the field .path directly into vDialog_Size. The actual location is in imagePath. The name invites someone to treat it as a file path, and VideoListActivity carries comments that partly explain the mismatch. I'm renaming the field to size, with getSize and setSize. I'm not moving the real path into path, because that would touch more callers and change what imagePath means.

All callers have to move together. That means the setPath calls in both activities, the adapter binding, and the direct field reads in both dialogs. It also means trimming the now-stale comments and updating the class doc. I should still search the project for any other use of path or getPath. Behaviour should not change. A test should check that an item built by the loader shows the formatted size in both the list row and the Properties dialog, and that imagePath still shows the location.